Fetching an action from ActionRegistry by its class forces every caller to cast the result back to that same class, as SplitterDialog does for its previous and next actions. Lookups should come back already typed from the class passed in, so callers drop the redundant casts.

Today SplitterDialog asks ActionRegistry.getAction for SplitterPreviousAction.class and SplitterNextAction.class, then casts each result to that type before calling setAttachmentList(model). The cast only exists because the lookup's return type is probably a general action type, even though the class argument already says what comes back. I want getAction to be generic on the class argument, taking a Class of T and returning T. Then these assignments compile without casts, and every other caller gets the same benefit. The alternative is a typed wrapper per action class or leaving the casts in place, but neither fixes the root cause once for the whole registry.

Other callers of getAction still need a look. Existing casts become redundant but stay legal, so they can be cleaned up gradually. Inside the registry, the one unchecked cast moves there, or uses Class.cast. A test should confirm that a lookup by class returns an instance of that exact class, and that repeated lookups return the same shared instance the dialog relies on.